The advertise screen, like several other places in the app, calls utilcode helpers through short, meaningless class and method names such as h1.e and c0.S. Nobody can tell what these calls do without digging into the library. I want these call sites to use the library's public, readable utility names. Behaviour must stay the same: the countdown label, and the cached advert image looked up by its file name.

In AdvertiseActivity, the countdown's onTick sets the jump button text through h1.e, which is given R.string.format_jump_with_count_down and the remaining seconds (millisUntilFinished / 1000 + 1). When an advert is shown, the cached image file is built from advertiseCacheDir plus c0.S(showData?.frontPageUrl). The comment there even has to explain "the name c0.S gives". In both cases the intent is plain but the name hides it. From their use, h1.e is a formatted resource-string lookup and c0.S takes a file name from a URL. I will call StringUtils.getString and FileUtils.getFileName directly, import those, and drop the h1 import. The c0 import stays, because other code in the file may still use it, and that needs a look.

The key risk is the cache key. SplashActivity writes downloaded adverts under a name it derives from the same URL. So the reader here and the writer there must use the same function, or the advert lookup silently misses. That file is moving to FileUtils.getFileName too, so both sides stay in step. The comment mentioning c0.S should be reworded to match. The other screens that use h1.d and h1.e get the same StringUtils.getString treatment. A test should check that the countdown text still formats the seconds correctly. It should also check that a URL saved by the splash download path resolves to an existing file in the advertise cache directory.